The opening check in the paper-answering test is fragile. The first question's text can contain a line break inside it, not only at its ends, so comparing it to the expected sentence fails. The exam clock assertion assumes a fixed "00:00:00", but nobody knows whether the timer actually runs in the test environment. The test should match the question text however it is wrapped. The clock's real behaviour needs to be found out so it can be checked properly.

Right now the test trims the question content and compares it with "1. 下列各项中，属于会计要素的是（　）。". `trim()` only removes whitespace at the ends. The rendered content probably puts a newline between the number and the text, so it won't match. Dropping every "\n" fits the way the view is likely laid out and still pins the exact wording. Loosening further, for example with a contains check, would let wrong wording through, so I stay with this.

The clock is less clear. `tv_clock` is a Chronometer, and it only ticks when it is started, running and visible, setting its own text on each tick. Asserting "00:00:00" tells me nothing about whether it runs. So for now I print the text, advance the main looper by three seconds, and print it again along with `isShown()`. I also read the private `mStarted`, `mRunning`, `mVisible` and `mOnChronometerTickListener` fields by reflection to see which condition holds. Those field names belong to the framework, so `getDeclaredField` throws if the SDK differs; the test method probably already declares `throws Exception`. This is a temporary probe. Once I know whether the clock advances, it should become a real assertion on the elapsed time.